The callback handlers around the space chooser, send and receive screens name their parameters `obj`, `obj2` and `i`. These names say nothing about what the values are, which makes the dispatch code hard to read and review. I want clearer parameter names across these handlers, starting with `invoke` in `SpaceChooserDialogHandler`. Behaviour must not change in any way.

`SpaceChooserDialogHandler.invoke` takes two untyped parameters, `obj` and `obj2`, and switches on `kind`. Kinds 0 and 1 cast both to `Integer` and post a `SpaceChooserProgressUpdater` only when `loadingDialog` is non-null. The default kind casts them to `Boolean` and `DriveFile`. The sibling handlers use the same opaque names: `ReceiveResultHandler`, `SpaceSelectionHandler`, `TarFilesHandler`, `ReceiveCodeCallback` and `MainActivityIntCallback`. So I am renaming consistently rather than only in this file. I use `arg` and `arg2`, not type-specific names like `progress` or `success`, because one parameter carries different types depending on `kind`. A per-kind name would be wrong for the other branches. The cast locals such as `intValue` and `booleanValue` stay as they are to keep the change minimal, though `str` and `str2` in `ReceiveCodeCallback` become `key` and `line`.

This is a pure rename of method and constructor parameters and of a few locals. Casts, branch conditions and the `loadingDialog` null check stay exactly as they are, and no override signature changes in type. Some comments in the other files, such as the one in `ReceiveCodeCallback` that still says "obj", probably need a matching touch-up. Existing tests for progress updates and for the failure and success paths should pass unchanged. If such tests exist, they cover it: progress is dropped when there is no dialog, and loading is hidden in every case.